Several classes refer to types by their fully qualified names inline, such as java.net.ConnectException in MainActivity's loader callback, even where a short name would read fine. This clutters the code. Use imported short names instead, with no change in behavior.

In MainActivity's load-finished handling for the nickname loader, the check for a connection failure tests nicknameLoader.getException() against java.net.ConnectException, written out in full inside the condition. The file already imports java.io.IOException, so the fully qualified form only adds noise. I'll import java.net.ConnectException and shorten the instanceof check. It still shows the connectionError dialog exactly as before. The comment says the three checks are independent and that the button is re-enabled afterward, and that logic stays as it is.

The same cleanup applies elsewhere: RoomMenuListFragment implements android.view.View.OnClickListener, and ReturnToMainListener implements android.content.DialogInterface.OnClickListener. In each of those files I need to confirm that View or DialogInterface is imported, or that no other type uses the same simple name, before I shorten them. No test has to pin anything down, since this is naming only. A successful compile is the real check.